Several repository classes import RxJava types under opaque aliases such as x_2, so constructor signatures like SalesManagementRepositoryImpl's read as "subScribe: x_2". That hides what the dependency actually is. Use the real type names so the code says what it means.

SalesManagementRepositoryImpl imports io.reactivex.Scheduler as x_2 and declares subScribe and observe with that alias. The same pattern appears in the sibling repositories: x_2 for Scheduler, b_2 for Completable, y_2 for Single. The providers in RepositoryModule2 also use c1_2 for kotlinx.coroutines.Dispatchers. The aliases change nothing at runtime and only make signatures harder to read. The KDoc and comments about subscribe/observe ordering refer to "x_2", which tells the reader nothing about the type. The fix is to import the types under their own names and substitute them everywhere the alias was used.

One trap is that RepositoryModule2 also imports io.reactivex.rxjava3.core.Scheduler. Once the unaliased io.reactivex.Scheduler comes in, the two simple names clash, so that import has to go. Anything in that module that relied on the rxjava3 type needs a look. Comments that mention x_2 or c1_2 should be updated to match. Since this is a pure rename, the existing repository tests compiling and passing is the check. Behaviour, including the subscribeOn/observeOn order, should stay identical.